Several public members of WidgetLayout have names that say nothing true about what they hold. currentDisplay holds the current form, layoutInfo holds the message thread, and getName2 returns an element's tag. Test helpers such as the Portal class lean on these names, so they read wrongly too. The members should be renamed to say what they are, and every caller, tests included, should keep working with the new names and unchanged behaviour.

WidgetLayout exposes fields and helpers whose names do not match their use. currentDisplay is the FormData that FormData sets on itself when it is shown. layoutInfo is the MessageThread whose queue reports busy. getName2 just returns e[TAG]. Others are misnamed the same way: focusTarget is really the lock that layout and paintTo share, pendingEvents and pendingCount hold the commands on show, and errorState holds a paint error. I am renaming them to currentForm, messageThread, getTag, paintLock, shownCommands, shownCommandCount and pendingError. I could instead add comments or aliases next to the old names, but that leaves two names for one thing, so a clean rename is better. These are public statics, so every reference has to move at once or the build breaks. FormData needs updating, and so do the tests, including the games tests.

In this test helper the uses are the start and restart waits on the current form, the open helper that reads the form after idle(), idle() itself polling the message thread's queue, and the encoder that looks up a byte code by an element's tag. The rename must not change anything else. idle() still waits until the queue is not busy. open still waits for the canvas to be shown. The encoder still ORs in 0x80 for attributes and 0x40 for content. The existing tests pin this down. If they compile and pass as before, the rename is purely mechanical. I still need to search the rest of the project, including comments, for any reference left on an old name.